The EPG repository no longer fits the reworked EPG store. Short EPG, stream link creation and catch-up link calls still pass the session and MAC the old way, and they ignore the handle that the client hands over while the session is open. The archive lookup still reads pages and entries through the old program-entry types, so it has no access to the archive identifier the store now exposes. I want the repository working again against the current store API. The short EPG, link creation, catch-up and archive-by-time lookup must behave exactly as before.

Today `EpgRepository` takes a Stalker source, normalizes its MAC and builds a portal session with `SourceFactory.portalSession`. It then runs the store call inside `client.withSession(session) { ... }`. Inside that block it calls `repository.shortEpg(session, mac, channelId)`, `createLink(session, mac, ...)` or `catchupLink(session, mac, ...)` and never uses the lambda's parameter. The archive lookup works with `EpgProgramEntry`. It fetches pages as `EpgPage` through `repository.request(...)` and returns `it.id` from whichever entry it picks.

The store has moved on. Its session-scoped calls now take the value that `withSession` gives the block as their first argument, followed by the session. The MAC no longer goes in separately, probably because the session already carries it; I still need to check that. Short EPG now yields `ProgramEntry`. Archive pages come from `requestWithHeaders` as a `PageResult<ArchiveEntry>`, and each entry has an `archiveId`. The repository has to follow all of this. I still compute the MAC, because `portalSession` needs it. In `resolveStreamUrl` a null MAC still falls back to returning the plain url.

I could wrap the new store types back into `EpgProgramEntry` and `EpgPage` so the archive code stays as it is. That would just be a translation layer that copies `startMs`, `stopMs` and an id into the old shape. It would also hide which identifier is meant, and the archive lookup needs the archive id, not a generic program id. So I retype the local helpers directly. `nearest`, `findEntryAt`, `updateNearest` and `fetchPage` all use `ArchiveEntry`, and the three return points read `archiveId`.

The search logic itself must not change. `findEntryAt` keeps the half-open test `timeMs >= startMs && timeMs < stopMs`. An empty first page still returns null before any nearest-start fallback. A non-positive `pageSize` still falls back to the first page's entry count. The binary search still stops on an empty page or on a gap inside a page's span. The final fallback still accepts the closest start only within 900000 ms. The date string still uses the default time zone. `PageResult` has to expose `entries` and `pageSize` under those names for this to hold, so I need to confirm that.

Other code has to follow too. Callers of `shortEpg` now get `List<ProgramEntry>?`, so any UI or mapping code that expects `EpgProgramEntry` needs a look. I also need to confirm that `client.withSession` really passes the handle the store expects as `it`. The `require` on `SourceType.STALKER` and the `error(...)` message for a missing MAC stay as they are.

Tests should pin down that `shortEpg`, `createLink` and `catchupLink` forward the `withSession` handle together with the session and their own arguments unchanged. For the archive lookup, tests should check several cases. An entry covering `timeMs` returns its `archiveId`, and `timeMs` equal to `stopMs` does not count as covered. An empty first page gives null. A gap resolves to the nearest start only when it is at most 900000 ms away, and gives null when it is just beyond that. A zero `pageSize` still pages correctly using the entry count.